In the VR factories, the provider that supplies a PlayerEventEmitter is named playerConfigProvider. That happens in both VrPlaybackControllerFactory and VrSessionFactory, in the field, the constructor parameters and the create() parameters. The name points at a player config, but the thing it delivers is the event emitter. Anyone reading or wiring these factories can take it to be a config dependency, or pass the wrong provider in the first argument slot. I want the provider to be named for what it actually supplies, in both factories. Behaviour should stay the same.

Both factories keep a javax.inject.Provider<PlayerEventEmitter> in a field called playerConfigProvider. The same name is used for the first parameter of the constructor and of the static create method. get() resolves that provider first and passes the result into newInstance. newInstance then builds VrPlaybackController or VrSession with it as eventEmitter. The type has always been correct. Only the name is wrong, probably because it was copied from a factory whose first dependency really was a config.

I'll rename the field and both parameter lists to playerEventEmitterProvider. I'll also update every use inside get() and create(). There is another route: change the type to match the old name. That would break both constructors, which take an eventEmitter first. So the name is what has to move.

Argument order matters here. The comments in both get() methods say the providers are resolved left to right and must stay in constructor order. The VrSessionFactory comment adds that every provider is resolved on each call, so a provider that creates objects hands each session its own. A rename keeps the order and the per-call resolution, so those comments stay true.

Constructor and create() parameter names are not part of the Java call contract. Callers pass arguments by position, so call sites keep compiling. Anything that reaches the field reflectively or by name would still need a look. So would any generated or hand-written component that copies these names.

A test does not need much here. A small one should build each factory from stub providers and call get() twice. It should check that the event emitter reaches the right constructor slot. It should also check that each call resolves the providers again, rather than reusing cached instances.